Calling the Amplitude provider's track method without eventProperties currently throws on Android instead of sending the event. Tracking an event with no properties should just work and send the event with an empty set of attributes, because callers often have nothing extra to attach.

The track method in AmplitudeProviderPlugin reads eventProperties with call.getObject and passes the result straight to getHashMapFromJsObject. That helper calls object.keys() with no null check. When a caller leaves eventProperties out, getObject probably returns null and the call to keys throws, so the event never gets tracked. The existing comment in track already names this exact failure.

I could guard at the call site in track. But getHashMapFromJsObject may be used by other methods that read optional objects, so I'd rather make the helper itself return an empty HashMap for a null input and note that in its Javadoc. That covers every caller at once, and it lets me drop the warning comment in track. Other callers that pass a possibly-missing object still need a look to confirm that an empty map is the right behaviour for them. A test should call track with no eventProperties and check that it doesn't throw and that the event goes out with an empty attribute map. A second test should confirm that a normal properties object still maps across unchanged.